The widget settings test only builds the settings activity directly, so it never checks that the system's "app preferences" entry point actually reaches it. If the manifest registration for that action breaks, users opening the app's settings from the system would land nowhere, and the tests would not notice.

Right now settingsHeaderOpensTheWidgetSettings builds FragmentPreferences with Robolectric.buildActivity and no intent. It then asserts there is one list header and that its title is the widget_settings string. That covers what the activity shows, not how it is reached. The manifest is probably where the intent filter for Intent.ACTION_APPLICATION_PREFERENCES lives, and nothing exercises it.

I'll build an intent with that action and restrict it to app.getPackageName(), so nothing outside the app can match. Then I'll ask the package manager to resolve it and assert that the activityInfo name is FragmentPreferences. Launching the activity with that same intent keeps the later header checks tied to the real entry point. If resolution fails, resolveActivity probably returns null and the test throws rather than passing, which is acceptable as a failure. I'm leaving the header assertions unchanged, and no production code needs to change.